The emoji panel's pages today come from EmojiService, and each page is a list of resource ids. When a smiley is tapped, the id is passed along as its number in text form. Ids differ between builds, so that value is fragile. The food pages (sets 8 and 9) should also give real emoji characters, not drawables. Java callers need one entry point that gives each page as drawable names.

Right now SmilyPageFragment, StickersPageFragment, EmojiPannel, MDChatActivity and the chat test all call EmojiService.INSTANCE directly. getSmilyIndexs returns a List<Integer> of drawable ids, and the paster listener gets String.valueOf of an id. I'm moving them all to the static SmilyService facade. There, getSmilyIndexs(set) returns drawable names. Sets below 8 are sliced from the smiley table in pages of 22, and sets from 8 up are built from the food code list. Each page ends with "emoji_delete". The simpler route would be to keep ints and map them to names only at the listener. I don't take it because SmilySelectEvent and onAddSmily would still carry ids, and food emoji need a name prefix so they can be turned into characters.

In this test file I swap loadSmilyData, getSmilyIndexs and getStickersDataByIndexs over to SmilyService. The picked smiley becomes a String, so SmilySelectEvent.post needs to take a String, and I still have to check that. The test should pin down that a tapped smiley turns "gg " into text that starts with "gg [" and ends with "]". It should also check that a sticker already on disk is sent right away when tapped.